Deferred log entries can go missing when several are logged at once from different threads. Each call reads the stored log array, adds its entry and writes the array back, so one call can overwrite another's entry. Every logged entry should end up stored.

Right now deferLogPush builds an AgentLog with getLogInstance. If that returns something, it loads the stored array through AgentLogIOHelper.loadLogs and then adds the entry and saves the array. Nothing coordinates this, and the existing comment already admits that concurrent calls can lose an entry. Two threads can both load the same array, each add its own log, and the second save wipes out the first.

The simplest fix is to make deferLogPush a static synchronized method, so only one read-modify-write on the stored array runs at a time. I'll also reword the comment to match. This only helps if every writer of that stored array goes through this method or holds the same class lock, so other paths that save logs probably need a look. A test should start several threads that log at once and then check that the stored array holds every entry.